When saving a bitmap to a file path, the output stream stays open if compressing or writing fails partway. That leaks a file handle and can leave the file locked or half-written. The stream should always be closed, whether the save succeeds or fails.

Today the save method opens a FileOutputStream on the target path inside a try block. It calls bitmap.compress with quality 100 and only then calls fos.close(). If compress throws, the exception is unchecked, so it escapes the IOException catch, which just prints the stack trace, and the stream is never closed. A runtime exception would skip the close as well. Only the success path releases the descriptor.

The fix I want is try-with-resources, so the stream is closed on every exit. A finally block with a null check and a nested try around close would do the same, but it is more code for the same result. The existing catch still handles IOException from opening or the automatic close. The behaviour of swallowing the error and printing it stays the same, and so does the truncation comment. A test should show that a failing write still leaves the stream closed, and that a normal save still produces the file.